The class that backs up saved Wi-Fi access points is called SystemDataEntry2, a name that says nothing about what it holds. Anyone reading the adapters and activities that check for it has to open the class to learn it is the Wi-Fi entry. It should carry a name that states its purpose.

SystemDataEntry2 is the root-only entry that copies /data/misc/wifi/wpa_supplicant.conf, is stored as mimetype 6 and is labelled with R.string.wifi_access_points. In BackupListAdapter it sits in the instanceof chain with LauncherSettingsEntry, DictionaryExporter, LauncherLayoutEntry, RingtoneBackupData and WallpaperEntry. Rows of those types show no summary once they have a backup date, and a red "not backed up" style summary when they don't. The unclear name makes that chain hard to read. I'm renaming the class to WifiEntry rather than adding comments at each use site, because the name itself should carry the meaning.

The rename is mechanical. In this adapter it means swapping the import and the instanceof check, and the behaviour stays identical. The same swap is needed in SingleInfomationViewActivity, CloudBackupSingleInfoActivity, SummaryEntryManager, RecentDataCollector, BackupDataCollector and BackupItemsBuilder. Some names there, such as the local variables systemDataEntry2 and shortcutEntry and the method findShortcuts, also are misleading. I'll leave them for now to keep this change narrow.

Nothing should change at runtime. A compile of the whole project is the check I need, plus a search for any remaining references to the old name.